The Hmac class is hard to read. Its update and doFinal methods use meaningless parameter and local names such as paramArrayOfByte, paramInt1, arrayOfByte and i. The doFinal doc comment refers to "paramInt". The constructor also sets both pad fields to null just before allocating them. The class should read clearly, with names that say what each value is, and its behaviour must not change.

Right now update passes an opaque byte array, offset and length straight to the Sha1Digest. doFinal puts the inner digest into a 20-byte temporary and feeds the outer pad and that temporary back into the digest. It then writes the final digest at the caller's offset, calls reset(), and returns the length that getDigest reported. The names give none of this away, so a reader has to trace each use to learn that paramInt is the output offset. I'm renaming the parameters to in, inOff and len, and out and outOff, which match the usual digest API style. The temporary becomes innerHash and the returned count becomes length. The Javadoc has to say "outOff" so it still matches the signature.

The constructor assigns null to innerPad and outerPad and then immediately allocates 64-byte arrays for them. Those null assignments have no effect, so I'm dropping them. Nothing else changes: the sequence of calls, the 20-byte buffer, the reset after finalising and the return value all stay the same. Existing HMAC tests should pass unchanged. A known-answer test that checks the output at a non-zero offset, and that the key is still usable after doFinal, would pin this down.